On the seller's order detail screen, a seller can open the cancel-reasons bottom sheet. If the screen is recreated while the sheet is open, for example when the device is turned or the process is restored, the sheet's submit callback is lost. The sheet must not crash the screen or sit there with a button that does nothing. It should simply close, so the seller can start the cancel flow again from the screen. A test should cover this: cancel an order through the deep link and the sheet, then recreate the screen.

The cancel-reasons sheet takes its submit action as a constructor argument. The order detail screen passes in a lambda. The sheet sits inside a fragment's child fragment manager, since the test finds it through the hosting fragments' childFragmentManager. When the activity is recreated, the fragment manager restores the sheet with the no-argument constructor. This sheet has no such constructor because onSubmitReasonCancel is required. Restoration therefore probably fails and takes the screen down. Even if it worked, the lambda that pointed at the old screen would be gone, so submitting a reason could not reach the order anymore.

One fix would be to move the callback into a fragment result or a shared view model, so a restored sheet could keep working. That touches the hosting screen and its wiring, and more than the cancel flow needs. The smaller fix fits what the seller can see: a sheet that was recreated cannot act, so it should go away. I will give onSubmitReasonCancel a default no-op, which gives the class the no-argument constructor it needs for restore. Then in onCreate, if savedInstanceState is non-null, the sheet calls dismiss right away. The test at least should confirm that dismissing this early does not crash. The first open always has a null savedInstanceState, so the normal flow stays the same. The no-op default is only ever used by a sheet that is about to close.

Next to the existing cancel test, I'll add a second one. It registers a seller and a buyer, creates a shop and an order with shipping status wait_to_pick, and routes through DeepLinkActivity. It waits for tvSecondAction to show the cancel label, clicks it, and waits until a CancelOrderDialog has a view. Then it calls recreate, idles the main looper, and asserts that no CancelOrderDialog is left in any child fragment manager. That pins down both points: the recreation does not crash, and the sheet is gone afterwards.